On the login choice screen, signing in with WeChat for an account that is not yet bound sends the user to the bind screen. If they press back from that screen, the "登录中" loading dialog from the bind check can be left showing over the login screen, even though that check already answered and nothing is loading any more. It should stay hidden when they return, so they can pick another sign-in method without a stuck spinner. A regression test should hold this behaviour in place.

In the login jobs tests, the WeChat flow already checks that an unbound answer from checkThirdBind starts BindAccountActivity with the right extras. No test follows the user back to LoginMainActivity. The comment I'm adding, "B6 from the login choice", names the case: once the bind check has answered, nothing should show the 登录中 dialog again on the way back. What brings the dialog back on return still needs a look in the login screen. I would guess it is a lifecycle callback that re-shows it or fails to dismiss it, and the fix belongs there, not in the test.

For the test I need the activity's lifecycle, not just the instance. So I keep the ActivityController from Robolectric.buildActivity(...).setup(). I answer UMShareAPI with weixin() and stub checkThirdBind with isbind false. I call waitForThrottle before clicking weixin_login_tv, then idle the main looper until a started activity appears. I assert that activity is BindAccountActivity. Then I drive pause, stop, restart, start and resume to simulate coming back with the back key.

The assertion needs care. ShadowDialog.getShownDialogs also keeps dialogs that were shown and later dismissed. The dialog may fairly appear while the check is in flight. So I only fail if some LoadingDialog2 is still isShowing after resume, and I don't assert that it never appeared. That needs imports for ActivityController and LoadingDialog2.